The nutrition draft store does not build against the project's real dependencies. It relies on helper types whose names and purpose are unclear, and none of them is part of the standard Kotlin, kotlinx or Android libraries. Some of its failure paths also only log and return. A missing draft directory, an unreadable food photo or a failed decode is reported and then ignored, so callers believe a save or photo import worked when it did not. The store should compile against the standard libraries, keep its current on-disk behaviour, and raise these failures to the caller.

Today the store hashes the account id with SHA-256 and turns the digest into a hex directory name under no-backup storage. It uses a charset holder, a builder factory and a formatting helper whose meaning is unclear. Its codec is built from an opaque config block, its mutex is an unclear type, and `save` hands an opaque write block to `runInBackground`, which runs an opaque task on the IO dispatcher. Orientation comes from an unclear EXIF reader, and stream cleanup and bitmap recycling go through helpers with unclear names. I want each of these replaced by the plain library call it stands for, so the class reads and compiles on its own.

The encoding parts map over directly: `Charsets.UTF_8`, a plain `StringBuilder`, and a small private `appendFormatted` that does `String.format` with the first `count` args and returns `index + step`. That keeps the hex loop's shape, so directory names, and with them existing drafts, stay where they are. For JSON I use kotlinx `Json` with `ignoreUnknownKeys` on. A draft written by another app version with extra fields should still decode instead of throwing. The mutex becomes `MutexKt.Mutex(false)`. Orientation comes from `android.media.ExifInterface` with `getAttributeInt("Orientation", 1)`, which keeps the default at identity. Cleanup uses `CloseableKt.closeFinally`, and the bitmap list comes from `CollectionsKt.listOf`.

The behaviour change I care about is the log-and-return paths. If the directory is missing and `mkdirs` fails, I throw `IllegalStateException("Check failed.")` instead of silently skipping the write. An image with zero or negative bounds throws `IllegalArgumentException("Unreadable food photo")`, and the null-decode branch throws `IllegalArgumentException("Required value was null.")`. Those messages match what is logged now, so only the reporting channel changes. The outer `catch` still rethrows through `sneakyThrow`, and the `finally` still recycles whatever bitmaps were created.

For `save`, I pass a lambda to `runInBackground` that calls `writeAtomically(nutritionDraft)` and returns `Unit`. The surrounding check for `COROUTINE_SUSPENDED` stays as it is. I could have kept `withContext(Dispatchers.getIO(), …)` inline, but then nothing holds the store's mutex across the write. Instead `runInBackground` delegates to `NutritionDraftLockKt.runWithDraftLock(this, block, continuation)`. I still need to look at whether that helper locks `mutex`, switches to IO and tracks `pending` the way the old task probably did. The unused `Dispatchers.getDefault()` read stays for now.

Other files share the same kind of unclear helpers. The postcard export task, for example, moves to `CloseableKt.closeFinally`, `FilesKt.copyTo$default`, `FilesKt.getExtension` and `EmptyList.INSTANCE`. Those should move together so no call site is left pointing at a helper that no longer resolves. I also need to check that every caller of the photo import now handles the thrown exceptions instead of expecting a silent return.

A test should save a draft and read `draft.json` back under the hex-named directory, confirming it round-trips. It should also confirm that a file with an extra unknown key still decodes. Further cases: a directory that cannot be created makes `save` fail with "Check failed."; a non-image file given to the photo path fails with "Unreadable food photo"; and a JPEG tagged with a rotating orientation comes out with width and height swapped. Two concurrent saves should leave one complete file, never a mix of both.